The splash screen's permission behaviour is tested in two places that don't agree. The cold-start test in MainActivityTest only covers the granted case, and it calls onRequestPermissionsResult on the activity directly instead of delivering the answer the way the system does. The refusal case lives in UtilsTest, which is otherwise a plain number-formatting test and should not need Robolectric or a splash screen. I want one cold-start test that walks the whole path: ask, refuse, ask again and go no further, then grant and open main after two seconds.

Today coldStartAsksPermissionsThenOpensMainAfterTwoSeconds launches the splash and checks that it asks for PERMISSIONS. It then grants them by calling splash.onRequestPermissionsResult(0, PERMISSIONS, granted) by hand. That skips Activity's own dispatch, which is the path a real answer takes, so the test never checks the framework-to-activity hand-off. The test also writes an empty "update" string into PreferenceHelper first. Refusal is covered in UtilsTest.splashWaitsForItsPermissions, which already answers through Activity.dispatchRequestPermissionsResult by reflection. That is the more faithful mechanism, but it sits in the wrong file.

I'll move the refusal step into the cold-start test and drop the splash test from UtilsTest. UtilsTest then goes back to a bare JUnit test of NumberFormatUtils. In MainActivityTest I'll add a small answer(activity, results) helper. It invokes dispatchRequestPermissionsResult with request code 0 and an Intent carrying the names and results extras, always using PERMISSIONS as the names. It wraps ReflectiveOperationException in an AssertionError so the test methods don't need a throws clause. Both the refusal and the grant go through this helper, replacing the direct onRequestPermissionsResult call. Calling the callback directly would be simpler, but it would keep testing a path the system never takes.

The refusal answers all three entries with PERMISSION_DENIED. The test then idles the main looper for three seconds, which is longer than the two-second splash delay. After that it expects exactly one new REQUEST_PERMISSIONS start and nothing after it, so main must not open on refusal. Then it grants through the shadow application, answers with all granted, and keeps the existing timing checks: nothing started at 1900 ms, and main after another 100 ms.

The "update" preference write probably becomes unnecessary. TestBackend now resets PreferenceHelper's static instance so each test gets its own app's preferences instead of reusing the first test's. That same reset likely makes the UserUtils.saveAccessToken("") call in TestBackend redundant too, so it goes. I should still check that the splash path doesn't depend on a leftover "update" value once preferences start fresh.